The object that holds the cards' placeholder icons has a name, `bg0`, that says nothing about what it holds. Every screen that draws an info or status card reaches into it. In this composable switch, that covers the payment notice, the subject cards, the role choices, the permission warning, the empty-requests card and the revoked-link card. Anyone reading these calls cannot tell what kind of object supplies the icon. I want the holder to carry a descriptive name, with every user of it following, and no visible change to any screen.

Each branch of this switch lambda checks `composer.O(changed & 0x1, (changed & 0x11) != 0x10)`. When that passes, it calls `InfoCard.infoCard` with an icon taken from `bg0`, a tone, a title, an optional detail and the flag constants. For example, `bg0.f` goes with the "Оплаты пока нет" card, `bg0.a` with each subject, `bg0.r` with "Новое время будет завтра", and `bg0.m` with the warning-style cards. The icons work correctly. The trouble is only that the owner's name tells a reader nothing. The holder's own doc comment describes it as the cards' icons, placeholders with one solid shape each, and the name should say the same thing.

The fix is to rename the Kotlin object from `bg0` to `CardIcons` and repoint every reference. The fields are declared `@JvmField`, so Java code such as this class reads them as static fields of the object's class. The qualifier in each Java call site therefore has to change together with the declaration, or the build breaks. Inside this file that means the cards in the payment, subject, bedtime, settings-hint, child, self, parent, permission, requests and revoked-link branches. Elsewhere it means `Subject`'s default icon, `AppIcons.warning`, `StatusIcons`, `RuleSetTextBuilder`, `StrictModeContent`, `ScreenLambda` and the `backHeader` composable that uses `back`.

I considered also renaming the single-letter fields (`a`, `d`, `f`, `g`, `h`, `j`, `l`, `m`, `r`, `b`) to names describing their shapes. I am holding back for now. The shapes are placeholders that will be replaced by real art, so naming them after their current geometry could mislead later. Several semantic aliases already exist in `StatusIcons` (`WARNING`, `CHEVRON_RIGHT`, `OK`) and `AppIcons` (`warning`), and call sites can move to those over time. Keeping the field names fixed also keeps this step a pure owner rename, which is easy to verify. Other unclear names in nearby files, such as `ic` and `s41`, are probably being given readable names at the same time, but those are separate from the icon holder.

Nothing else in the calls should move. The tones, strings, null arguments and flag values like `0xdb0`, `0x30` and `0x1b0` all stay exactly as they are. So do the `composer.R()` fallbacks and the `ResultUtils.selfMode` choice of hint text. The one behaviour worth noting is that `@JvmField` on an `object` exposes a static field. A Java reference like `CardIcons.m` resolves just as `bg0.m` did, and no `INSTANCE` hop is needed. Any reflective lookup by class name or ProGuard keep rule naming `bg0` would silently stop matching, so those still need a search across the project.

After the rename I will search for any remaining `bg0` token in Kotlin, Java and build configuration. Any leftover would fail compilation, except one inside a string or a rule file. Resources and keep files deserve the closest look, since the compiler does not check them.

For tests, compilation is the main guard. Beyond that, a Compose UI or screenshot check should confirm that representative cards still draw the same vectors. Examples are the WARM permission card using the warning shape and the GOOD subject card using the `a` shape. `StatusIcons.forMark` should still map each `StatusMark` to the same vector instance as before. Comparing `StatusIcons.WARNING` against `CardIcons.m` by identity pins that down cheaply.